The recommendation detail arguments class calls null checks and equality through the unclear j.u.c.i helper (e and a). Other classes in the codebase are moving to the standard Kotlin intrinsics names. This one should do the same, so readers can tell what each call does and the project has one consistent dependency. Behaviour must not change.

RecommendationDetailFragmentArgs uses j.u.c.i.e twice, to reject a null recommendationId in the constructor and to reject a null bundle in fromBundle, and j.u.c.i.a once to compare recommendationId in equals. From how they are used, e acts as a parameter null check and a acts as a null-tolerant equality check. But the names tell a reader nothing, and they tie this class to a package the rest of the project is dropping. In the related classes, such as PartnerLoginParameters, RequestAssistDto and RecommendationAdapter, the same calls are becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I map e to checkNotNullParameter and a to areEqual here.

I write the fully qualified name inline instead of adding an import. That matches how RecommendationAdapter does it and keeps the change limited to the call sites. The parameter names passed as messages stay the same, so any failure text still names recommendationId or bundle. The equals short-circuit for identity and the instanceof check stay untouched. Other files that still reference j.u.c.i probably need the same treatment. A test should check that equals is true for two args with equal ids and false for different ids, and that a null id or a null bundle still throws.